The injection factories for the use cases are typed against an opaque interface called `eb4`. Its name says nothing, so nobody can tell from the signatures what these classes are or what they take. The factory for GetCollectionUpdateLabelUseCase, along with its siblings, should state plainly that it is a factory and that it depends on a provider of the repository.

Right now CollectionUpdateLabelModule_ProvideGetCollectionUpdateLabelUseCaseFactory implements `eb4`. It also stores its repository dependency as an `eb4`, and both its private constructor and its static `create` take an `eb4`. The class comment says it supplies GetCollectionUpdateLabelUseCase from a provider of CollectionUpdateLabelRepository and caches nothing. So one unclear type is doing two jobs. The class itself is a factory, and the thing it holds is a provider it reads from. I want those two roles to carry distinct, meaningful names: the class implements dagger.internal.Factory, and the field and parameters use dagger.internal.Provider.

The same change has to go through the other module and use-case factories in the same way, including the QnaJ, ApiJ, SupportJs, AuthJs and UpdateDeviceUseCase ones, so that the codebase stays consistent. Anything that passes an `eb4` into `create` still needs a look, to confirm it supplies something compatible with Provider. The `al7` import stays, and the construction logic stays as it is. A test should check that `create` accepts a Provider, and that each get() still reads the repository and builds a fresh use case rather than caching one.